The job history screen no longer builds against the current shared code. The delivery models, badges, theme colours and text styles it uses have moved or been renamed, and its view model now exposes the date label, history list and selected year, month and day as properties rather than getter calls. The screen should compile again and behave as before: the calendar header, the run, slot and job cards, badges, price breakdown and feature popups should all render as they do today. The spinner drawn over the history content while loading should go.

Today JobHistoryFragment imports PriceBreakdown from app.delivery, and its styles and colours from app.ui.fonts, app.ui.text and app.ui.theme. It reads badges through badgeText and icon, and it reaches a card's nested job through deliveryData.delivery. It calls getDateLabel, getJobHistory, getYear, getMonth and getDay on the view model. The code around these references now uses other names. The new PriceBreakdownDialog imports PriceBreakdown and PriceLine from the delivery package, and it takes its styles from typography. DeliveryBadgeView reads badge.text and badge.drawableId from DeliveryBadge, with colours from theme. JobHistoryMapper builds every card as HistoryCardData with a HistoryDetails inside, and those details carry the job, run or slot. So the screen refers to names that no longer line up with the models.

I'll fix this by repointing the references, without changing what the screen does. The imports for PriceBreakdown, the four text styles and the ten colours move to the delivery, typography and theme packages. The badge loop in the job card checks text for emptiness and draws drawableId as the plain icon. The badge click that opens CommonDeliveryFeaturePopup passes drawable.text. The nested job card reads details?.job. I could add shims that keep the old names alive, but that would leave two spellings of the same model in use. The mapper and badge view already use the new ones, so it's cleaner to follow them.

For the view model, CalendarRow and HistoryContent collect dateLabel and jobHistory as properties. The date picker seeds itself from year, month and day, still falling back to 0 when the view model is null. The null-safe chains stay, so a missing view model still gives the empty screen in HistoryContent and a blank header in CalendarRow. The picker's callback into setSelectedDate and its cap on future dates keep working as they do now.

HistoryScreen currently collects loadingState() and lays a CircularProgressIndicator over HistoryContent whenever it is true. The old results stay visible underneath. That overlay goes, along with its import. The Scaffold and the Box around HistoryContent remain. I still need to check whether the loading state has moved or been retired with this restructuring. Probably it no longer belongs in the fragment. Either way, this screen should stop drawing a spinner.

Some things need a look outside this file. clickableWithoutRipple still comes from app.ui and takes an interaction source and a click callback, so its call sites should be fine, though I'll confirm the signature matches. CardType stays in app.delivery, while HistoryCardData, ExpandableCardDetails and JobCardData already come from the delivery package. I'll also check that labelTextStyle really lives in typography next to the other styles, and that every colour name I import exists in theme. Any other screens that used the old badge or details fields will need the same renames.

A test should check that a history with a run, a slot and a loose job, as produced by JobHistoryMapper, renders three cards with the run's and slot's jobs nested inside. It should check that a badge with empty text shows only its icon, and one with text shows the chip. It should also check that tapping a badge opens the popup with that badge's type and text. Finally, it should check that an empty or null history shows the empty state, and that no progress indicator appears on the screen.